The till screen's content lambda can't be built from the states the POS screen actually hands it. Those states arrive typed as the screen's own state type rather than as MutableState, and the composer arrives under a different type too. On top of that, the member panel reads the wrong list from TillUiState. The till content should accept these inputs and show the member's bundles.

Today TillScreenContent has a single constructor taking MutableState for tillScreen, scanStopRequestedState and cameraScanKey. Its invoke casts the second argument to Composer. The POS screen holds those states typed m0.T_2. From what I can tell, m0.q_2 produces each of them as an m0.b0_2, and that is a MutableState. So the values really are MutableState, just declared as the wider type. I could change the field types throughout, but that reaches into everything that already uses the MutableState fields. A second constructor that takes m0.T_2, casts each state to MutableState and delegates to the existing one is smaller. The cast only holds if every caller's state really comes from m0.q_2, which still needs checking. Otherwise it fails at construction with a ClassCastException. The composer passed to invoke is an m0.p_2, so the local should be cast to that type instead of Composer. Every later use of composer inside invoke must still type-check against m0.p_2.

In the member panel, entries come from TillUiState.memberEntries. The bundle note and loading flag sit next to them in the same snapshot, so the list should come from bundles. I need to confirm that field exists and has the shape the panel expects.

A test should build the content through the new constructor with states from m0.q_2. It should render with a member card present and check that the panel lists the bundles from the state.